In the permission rationale dialog code, the local variable named `builder` actually holds the finished dialog, since the code calls `show()` and `getButton` on it. The misleading name makes the button-styling logic harder to follow. It should be named for what it is, with no change in how the dialog looks or behaves.

In showPermissionRequiredDialog, the chain starts from AlertDialog.Builder, sets the message and the cancel and allow buttons, and assigns the result to `builder`. Afterwards the code calls show() and then getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE to recolor them. getButton belongs to the dialog, not to the Builder, so the chain probably ends in a create() call and the value is an AlertDialog. The name `builder` suggests otherwise and invites someone to call show() on a builder, which would produce a second, unstyled dialog.

I'll rename it to `alertDialog` and update its three uses: show() and the two getButton calls. This is purely a local rename with no behavioral effect. The existing comment about styling after show() still applies unchanged. I'll leave the chain itself alone rather than restructuring it. No new test is needed beyond confirming that the project still compiles and that the dialog shows red cancel and primary-colored allow buttons.